The login screen still reads the QQ, Weibo and WeChat keys, the H5 page route and the WeChat API from places the social package no longer provides. Social login and the WeChat "not installed" check must use the keys the app configures at start, and the H5 route must open the web module. Otherwise login stays broken for anyone using these paths.

Today `launchSocialLogin` picks an app id from static fields on `com.vellebex.android.socialsdk.c`. It uses `c.c` with third type 100 by default, `c.d` with 200 when `event.a()` is 1, and `c.a` with 500 when it is 2. But `c` now only has setters (`a`, `b`, `c`, `d`, `e`) that pass the keys on to `SocialConfig`, so those fields are gone. From the type codes and branches, the default is QQ, 1 is Weibo and 2 is WeChat. That maps them to `SocialConfig.qqAppId`, `weiboAppKey` and `wechatAppId`, and the branch logic and type numbers stay as they are. I could add getters back on `c`, but that would give the keys two homes. The one-tap login code already reads `SocialConfig.fifthAppId` directly, so I'll read it the same way.

Two other references need updating. Case 6 opens the H5 module with the activity's extras through `ModuleNames.H5`, but the constant is now `ModuleNames.h5Module`, which `AssistanceLoginHelper` also uses. The WeChat check calls `d.a().isWXAppInstalled()`, and `SsoLauncher` now gets that API from `WXApiHolder.getApi()`, so I'll use that too. The toast through `a.b.a` and the early return stay the same. If init never set a key, the field is probably null or empty; what happens downstream with that still needs a look. A test should check the platform-to-(key, type) mapping, that case 6 routes to the H5 module with the extras, and that a missing WeChat install toasts and returns.